The device screens assume every phone has Bluetooth. On a phone without it, tapping the Bluetooth row on the wristband detail, the patch detail or the device list crashes where it should say Bluetooth is not supported. The wristband hint page also misbehaves after the system recreates it: it should show only its own fragment, not one restored plus one added again. I want these fixed, and the wristband tests extended to cover them. The tests should also pin how the band search handles a confirm tap with no band picked and an activation code that cannot be right.

Several click handlers call mBluetoothAdapter.isEnabled() without checking the adapter first. When the phone has no Bluetooth the adapter is null, so the first tap on the Bluetooth row throws. In WristStrapDetailActivity a comment even says this branch skips the null check that the scan button uses. The same unguarded call appears in MRWearDetailActivity, DeviceFragment, DeviceDetailFragment (both the Bluetooth row and the unbind icon) and WristStrapHintFragment. WristStrapHintActivity calls isEnabled() in onCreate, so that screen cannot even open. In each handler I'll check for null first and show the ble_not_supported string before the existing "请先打开蓝牙" branch. In the hint activity I'll just skip the automatic enable() when the adapter is null.

The hint page fails on recreation for a different reason. Its onSaveInstanceState overrides the two-argument overload taking a PersistableBundle. That overload only runs for persistable activities, so it probably never runs. Its body removes the fragments and then calls the one-argument super anyway. So the support fragment state does get saved, and on recreate the restored fragments sit next to the ones initFragments() adds again. I'd rather not remove the fragments in a transaction while the screen stops. Instead I'll override the one-argument method, call super, and drop the "android:support:fragments" entry from the bundle. The fragments stay in the container while stopped, nothing of them is written into the saved state, and initFragments() rebuilds them as before. The unused PersistableBundle import goes away.

While in these files I also want failures to be visible. The hint fragment's binding callback only logs on a false result or an error, and onDeregisterDeviceFailed in DeviceDetailFragment only logs too, leaving its loading dialog up. I'll add a "绑定失败" toast for the first. For the second I'll close mLoadingDialog if it is non-null and toast "解除配对失败".

For tests, ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the adapter null. With a band row stored, a click on item_device_blutooth_layout should leave ble_not_supported as the latest toast instead of crashing. The same holds for MRWearDetailActivity in the device screens test. For the hint page, I'll build the activity, recreate it and idle. The fragment manager should then hold exactly one fragment, the instance WristStrapHintFragment.getFragment() returns. That needs Collections in the test imports.

The search test pins existing behaviour I don't want to regress. A band named "CLING" is found in the air. Tapping btn_cancel before picking anything should toast "请先选择一种要配对的设备". After picking the band, the code dialog appears. Entering "ab12" and tapping register_textView should toast "激活码错误" and leave the search open. The name "CLING" is probably too short to hold the code the activity compares against. I'll confirm that reading against WristStrapSearchActivity before relying on it.